The party entity provider creates its API results with a raw `new APIResult()`. The compiler flags these lines with unchecked-conversion warnings. The result objects should be instantiated with their proper generic type, so the provider compiles cleanly and the declared result types are actually checked. Behaviour must not change.

Two methods in PartyEntityProvider build their response as `new APIResult()`. One is the method that takes `entityIds` and `type`, the other is `findAll`. Each result is assigned to a parameterized variable, `APIResult<Map<String, Object>>` or `APIResult<List<PartyEntityPo>>`. Because the constructor call is raw, javac reports an unchecked conversion. It also turns off generic checking at that point, which hides real type mismatches among the warnings. The same pattern shows up in the role and info providers, so I'm fixing it consistently across them.

The smallest fix is the diamond operator, `new APIResult<>()`. It infers the type argument from the declared variable, so I don't have to repeat long types like `Map<String, Object>`. I'm not adding `@SuppressWarnings`, because that would keep the unchecked call in place. Erasure means the runtime behaviour is identical, and nothing else has to change. A clean compile without unchecked warnings for these lines, plus the existing endpoint behaviour, is enough to verify it.